The view binding classes for our fragments and view holders do their required-view lookups through a helper imported from a package named `unnamed` (`ViewFinder`, and `ViewBinder` in at least one class). That package is not part of ButterKnife, which these bindings already build on through `Unbinder`, and it is not one of our own application packages. The bindings should look up views through ButterKnife's own lookup utilities, so they match the rest of the binding code and stay consistent across the app. Field names, view ids and the required-view failure behaviour should stay the same.

The binding class for `BodyDetailsPeriodDayFragment` implements `Unbinder` from ButterKnife. In its constructor it assigns ten fields on the fragment, among them `tvFatMassValue`, `bodyDayPieChart` and `tvMoreInfo`. Each assignment calls `ViewFinder.findRequiredViewAsType(source, id, description, type)`, and `ViewFinder` is imported from a package called `unnamed`. The comment in the class says every lookup is required, so a missing id or a view of the wrong type fails during construction and not later when the field is used. The other binding classes follow the same pattern. One of them, `FooterButtonViewHolder_ViewBinding`, imports `unnamed.ViewBinder` instead of `ViewFinder`, so the helper does not even have one consistent name.

That helper package is the problem. It is unclear what `unnamed` is meant to be, and it is not ButterKnife. The signature it uses, with a source view, an id, a description string such as "field 'tvFatMassValue'" and a target class, matches what ButterKnife's `butterknife.internal.Utils` offers through `findRequiredViewAsType` and `findRequiredView`. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments, then drop the `unnamed` import.

I could instead keep a project-local lookup helper and give it a proper package. That would leave us maintaining a copy of logic that the library we already depend on provides. It would also keep these binding classes out of step with what ButterKnife's own generated bindings call. Using `Utils` directly gives every binding one source of truth for the required-view checks. It costs nothing in behaviour, because the call shape is unchanged.

This is not confined to this file. Every binding class that imports from `unnamed` needs the same switch. I know of `ActivityDataAdapter$ViewHolder_ViewBinding`, `WidgetGenericHeader_ViewBinding`, `NightWidgetViewHolder_ViewBinding`, `FooterButtonViewHolder_ViewBinding`, `SplitsFragment_ViewBinding` and `WidgetHolderFragment_ViewBinding`. In the night widget, `bodySleepLightIcon` uses the untyped `findRequiredView`, so it should map to `Utils.findRequiredView`, and the typed calls should map to `findRequiredViewAsType`. I still need to search the whole project for any remaining `unnamed.` imports. Once none are left, the package itself should probably go, but I'll confirm nothing else references it first.

There are edge cases to check. The `internal` package in ButterKnife is not a stable public API, so the ButterKnife version we pin must actually have `Utils` with these two methods and these parameter orders. That needs a look at the dependency. The description strings must pass through unchanged, because they end up in the exception message when a view is missing. The `unbind` methods, which null the fields and throw on a second call, should not need any change. I will keep the comments about required lookups, since they stay accurate.

For tests, the useful thing to pin down is the binding contract. First, constructing a binding on a layout that has all the ids fills every field with a view of the right type. Second, a layout missing one id throws at construction, and the message names the field. Third, an id that resolves to the wrong view type also throws at construction. A compile check over all binding classes will catch any leftover reference to the old helper.